The recipe preview tag mapper does not line up with the types around it. Its callout parameter takes a list of strings, while the mapper interface and the pairing data it receives use the course's suggested pairing add-ons as `ModularAddon` objects. It also reads the signaletic toggle's enabled state and the addon-tags visibility as properties, but both are queried as calls everywhere else. The mapper should accept the pairing add-ons directly and read those two states the same way the rest of the code does. Tag output must not change, and the module should build cleanly against the tightened types.

Today `DefaultRecipePreviewTagMapper` declares `menuCalloutTagKeys: List<String>?` in both its public entry point and the redesign path it delegates to. A comment says only the redesign path uses `menuId` and `menuCalloutTagKeys`, and the legacy path ignores them. The interface now declares that slot as `suggestedAddons: List<ModularAddon>?`. The pairing accessor on `RecipeItem` is becoming `getPairingList()` and returns `List<ModularAddon>?` instead of `List<Any>?`. So the strings here no longer match what callers have or what the override must accept. The fix is to change the element type to `ModularAddon` in both signatures, rather than mapping add-ons to string keys at each call site. That would add conversions and lose the typed data the redesign path probably wants.

The second mismatch is in two reads. The mapper reads `recipeSignaletic.isEnabled`, and `isEnabled` is imported from the configuration extension package, so it is probably declared as an extension function, not a property. `addonTagsResult.isVisible` is likely the same. I'll call both as functions. The logic stays as it is. The signaletic branch still deduplicates by `RecipeTagUiModel` equality and keeps the first of equal models, while the regular branch keeps duplicates. `isAddonTagsContainsTag` is still `canFilterByCalloutTag` combined with visibility, independent of the tag itself.

The parameter names in this class (`menuCopyRegion`, `menuId`, `canFilterByCalloutTag`) differ from the interface's. That still needs a look, because Kotlin warns on renamed override parameters, and named-argument callers would break. Callers that pass strings today have to move to the pairing list. Tests should pin three things. The mapper accepts a `ModularAddon` list, including null. Output for the signaletic and non-signaletic toggles is unchanged, including dedup only on the signaletic side. The callout-filter flag is true exactly when filtering is allowed and addon tags are visible.